HistoryInsertSubscriber, which inserts a gallery history item when its source is subscribed, is still typed against the opaque `e.c.d_2`/`e.c.b_2` interfaces and method `a`. That leaves it unreadable and out of step with the store, which now works with RxJava and Room types. It should read as a standard RxJava completable source.

Right now the class implements `e.c.d_2`, and its single override `a(e.c.b_2 subscriber)` hands the item and the subscriber to `store.insertHistory`. The comment says the insert runs on whatever thread subscribes. The store is being moved to named `io.reactivex` and Room types, and it now imports `CompletableEmitter`. So the unclear interface and parameter names here no longer match what `insertHistory` probably expects. I could wrap the call in a lambda at each call site instead. But the class already exists to bind one item to the store, so the smaller step is to keep it and just name its contract.

I'll make it implement `io.reactivex.CompletableOnSubscribe` and rename the override to `subscribe(CompletableEmitter)`. The body stays the same. `insertHistory`'s parameter type still needs a check so that it accepts a `CompletableEmitter`. Any place that invokes `a` directly also needs a look. A test should subscribe to `Completable.create(new HistoryInsertSubscriber(store, item))` and check two things: the item lands in the store, and the emitter completes or errors according to how the insert goes.